The client–server tests check market research by country, but nothing covers looking up a company's market-research data by its ID. A registered company should be retrievable by ID, and its name and country should arrive on the client. Without a test, a regression in that lookup, or in the broadcast the screens depend on, would go unnoticed.

Today the test registers "Research Co" in "Chile" and then fetches only the country data through RestHttpClientUsage.getCountryData, using a callback. It ignores the id returned by register. The company lookup, RestHttpClientUsage.getCompanyDataByID, has no callback. From how the UI consumes it, it probably delivers its result as a local broadcast with the action "UpdateMarketResearch". So the test has to listen the way the screens do: register a BroadcastReceiver with LocalBroadcastManager on host, store the Intent in an AtomicReference, wait with waitFor until it is set, then assert that the "company_name" and "country" extras match what was registered. I add this ahead of the existing country check and rename the test to cover both lookups rather than writing a second registration test.

This test probably drives screens and process lifecycle across tests. ProcessLifecycleOwner outlives each test's app, so resetting only its registry leaves started and resumed counters from earlier tests. I need the test application to also zero mStartedCounter and mResumedCounter and set mPauseSent and mStopSent, through a small reflective helper. Each test should then see a fresh start.